The quiz description-building loop in MainActivity wraps every list lookup in an explicit (String) cast. Elsewhere in the codebase, similar casts already match the declared types. These redundant casts clutter the code and hide the real element types. Remove them so the descriptions read plainly and produce exactly the same text.

In MainActivity, the loop over QuizTexts.names builds one entry in QuizTexts.descriptions per index. The branch taken depends on QuizOptions.lives and QuizOptions.mode. Each branch joins QuizTexts.labels.get(i), " - See ", and either QuizTexts.countries.get(i) or QuizTexts.names.get(i). With lives and mode both set, it also appends " & " and the current name. Every get is cast to String first. Inside a string concatenation those casts do nothing, because concatenation turns any operand into text anyway. I remove the casts from the list lookups. I keep the cast on obj, since the loop variable is declared as Object.

One edge case needs a check. If labels or countries turn out to be raw lists of mixed objects, the cast currently throws on a non-String element, while plain concatenation would print it. Their declarations probably make them String lists, but I should confirm that. The same cleanup is going into other classes at the same time, such as the message.append calls in the error handlers. A test should pin down the description text for each of the three option combinations.